Two lifecycle problems in the browser activity. When a share result returns to the page through a new intent that carries no url, the page should stay open. After pressing back, the delayed webview teardown and the later system destroy must pop the engine only once.

The delayed runnable in BaseBrowserActivity calls the activity's own onDestroy() directly. That runs the whole lifecycle method early. When the system later destroys the activity for real, the teardown runs again, and the engine gets a second PopFunction. I only want the webview cleaned up, so the runnable should call iBrowser.onDestroy() instead of re-entering the activity's lifecycle. I still need to check that the real onDestroy path, which probably also reaches the browser, doesn't pop the engine a second time after that. A test should press back, idle the main looper for about two seconds, destroy the controller, and expect exactly one "CallLuaString(JsBridge:PopFunction())".

In onNewIntent, loadUrl(intent) runs for every intent, including a share result that carries only "platform" and "successful". Loading with no url probably ends up finishing the page. The fix is to call loadUrl only when the intent is non-null and has a "url" extra. The share callback javascript still has to load, and the activity must not be finishing afterwards. The existing share callback test can assert both.